The history tab fragment does not follow normal Java naming conventions. Its inner scroll listener class is named in lowerCamelCase, so it reads like a variable, and the factory parameter name `group` does not match the `groupId` field it sets. Both should be renamed for readability, with no change in behaviour.

Today `getInstance(long group)` copies `group` into `f.groupId`. The inner class `scrollListener`, which loads the next history page when the list reaches its end, starts with a lowercase letter. At the call site, `new scrollListener()` passed to `channels.addOnScrollListener` therefore looks like a method or a variable rather than a type. Neither problem is a bug. They only make the code harder to read and will probably trigger lint or style warnings.

I'll rename the parameter to `groupId` to match the field; the assignment already goes through `f.groupId` explicitly, because a static method has no implicit `this`. I'll rename the class to `ScrollListener` and update its single instantiation. The parameter rename does not affect callers. The class is package-visible, though, so I still need to search the rest of the project for any other reference to `scrollListener` before renaming it. No new test is needed. The fragment should compile and scroll-based paging should work as before.